When the second-hand screen is opened straight into account creation, my sales, sell a product, or my orders, pressing back should just close it. Right now the handler calls finish() but keeps running its normal navigation logic, which can cause odd behaviour on exit.

The back callback registered through onBackPressedDispatcher.addCallback checks four intent extras: OPEN_CREATE_ACCOUNT_TAG, OPEN_MY_SALES, OPEN_SELL_A_PRODUCT and OPEN_MY_ORDERS. When one of them is true it calls finish(), but finish() does not stop the lambda. Execution falls through to the other checks and then to Navigation.findNavController on the nav host fragment, plus whatever back navigation follows. So a deep-linked entry finishes the activity and also pops or navigates the graph, which is wasteful and may flash a screen or misbehave while the activity closes.

The smallest fix is a return@addCallback after each finish(), so the first matching extra ends the handler. I could merge the four checks into one condition, but early returns keep the existing structure and are clearer to review. If several extras are set, nothing changes in practice: the first match already finishes. A test should check that back with any of these extras finishes the activity without touching the nav controller, and that back without them still navigates as before.